The messaging service saves the refreshed registration token in a preferences file whose name is typed as a literal, with the access mode written as a bare 0. Other code that reads the token should find it in the app's shared preferences file, so both need to agree.

Right now storeRegIdInPref opens getSharedPreferences("ah_firebase", 0) and applies "regId". The literal name can drift from whatever the rest of the app uses to read the token. If the two ever differ, readers get nothing while the service keeps writing. The bare 0 is also unclear, which is why a comment had to explain that it means MODE_PRIVATE. I'll use the project-wide Config.SHARED_PREF constant, which is probably what the readers already use, and pass Context.MODE_PRIVATE by name. Then the comment only needs to cover apply(). I'm not adding a new constant or a second file name, since a shared one already fits.

I still need to check that Context is imported in this file, and what value Config.SHARED_PREF holds. If it isn't "ah_firebase", any token already saved under the old name will be orphaned until the next token refresh. A test should call the store path and then read "regId" from the preferences named by Config.SHARED_PREF, expecting the same token back straight away.